The quick-login screen is out of step with the code around it. Its top bar, preview, user rows and the activity's call all use names that no longer match. I want it building again, with each row showing the user's username and the back arrow closing the activity.

Right now QuickLoginScreen hands its back handler to AppTopAppBar as onBackClick. Its preview builds users from QuickLoginActivity.sampleUsers(). QuickLoginUserItem renders user.name. Meanwhile QuickLoginActivity passes its finish lambda as onFinished, but the screen's parameter is called onBackClick, and the preview comment relies on that name having an empty default. The top bar probably now takes onBack. The activity exposes getUsers(), which it already calls itself. The user type probably carries username rather than name. I still need to check those definitions.

I could rename the screen's parameter to onFinished so the activity's call works as it is. I'd rather keep onBackClick, since the preview already depends on its default. So I fix the one call site, and the comment about the result codes there too. The row's click lambda still passes that row's user.

A test should check three things. A row shows the username. Tapping it passes exactly that user to onUserClicked. Back finishes the activity without setting a result, so the caller gets RESULT_CANCELED with no extras.